The GameFlags fields `over`, `won` and `pointer` are misleadingly named. `over` actually means the item-1 (bomb) tool is armed, `won` means the colour-change tool is armed, and `pointer` belongs to that change tool. They should be renamed to say what they mean, so touch handling and dimming logic read correctly and nobody mistakes them for game-over or victory state.

In TouchListener, when `over` is set, a tap calls CandyBoard.activateCandyAt. When `won` is set and the tile's fruit code is between 1 and 5, a tap calls CandyBoard.tryConvertToSpecial, and on success `pointer` is reset to 0 and `won` to false. GameScreen, GameBoard and KeyAndTouchListener check the same pair to decide shader dimming and back-key handling. So these flags mark an armed shop item, not a finished level. I rename them in place to `item1Armed`, `changeArmed` and `changeColor`, keeping their types, defaults and static-block resets. That is simpler than adding a state enum, which would touch every boolean check.

Every reader has to follow: TouchListener, GameBoard.draw, GameScreen's shader choice and level reset, KeyAndTouchListener and its doc comment, GameDriver.newProcess, and ItemsTest. Any other users still need a search. The test should check that leaving the shop leaves neither item armed.